The top banner's view binding gives its image views long names that repeat the layout's own prefix, such as productTopBannerLeftImage and productTopBannerPromoImage. They are hard to read wherever banners are bound. The banner views are being renamed to short IDs. Every banner action that shows an image has to keep working against the new names, or the build breaks.

In PromoBannerAction, when an image URL is present, the code calls topBannerComponent.hideOptionalViews() and makes binding.productTopBannerLeftImage visible. It then loads the URL into that view through ViewUtils2.loadImage. The promo path does the same with binding.productTopBannerPromoImage, falling back to an empty string when promoImage is null. The field names come from the view IDs in the banner layout. Once those IDs lose their prefix, the generated fields become leftImage and promoImage, and these references stop compiling. The fix is a straight rename in both branches. The messages passed to Intrinsics.checkNotNullExpressionValue also change to "binding.leftImage" and "binding.promoImage", so a failure names the real field. The order stays the same: hide the optional views, show the chosen image, load into it.

The other banner binders need the same update. LowPriceBannerAction moves to lowPriceImage, and it now calls setLabels$default where it used to call setupTitle. hideOptionalViews inside the component probably references the old names as well and still needs a look. I would grep the rest of the project for any leftover productTopBanner identifiers. A test should check that each branch shows only its own image after hideOptionalViews runs, and that the expected URL is loaded.